Image uploads through AttachmentRepository are not covered by the wire-protocol tests, which so far only exercise the encrypted client. That means nothing checks what an upload actually sends: that it goes over the unencrypted client, that the file bytes arrive as they are, and that the signing fields and token come with it in the order the backend expects. A change to the interceptors or the network module could break uploads without any test failing. I want a test that pins down the upload request as the server receives it, and checks that a normal response turns into a successful upload result.

WireProtocolTest builds real clients from NetworkModule and puts a fake server in front of them as a final interceptor. That lets the existing tests assert on the exact request the backend would see and on the event bus and Room state that follow. Attachments go a different way: AttachmentApiService is built on provideUnencryptedRetrofit over provideUnencryptedOkHttpClient, which takes a FileUploadInterceptor and an ErrorInterceptor. None of the current tests look at that path, so the multipart body that actually reaches the server is not pinned down anywhere.

I'll use the same pattern as the other tests. I build the client with provideUnencryptedOkHttpClient, passing a real FileUploadInterceptor backed by AppInfoProviderImpl and the test's UserPreferencesRepository, along with an ErrorInterceptor. Then I call newBuilder().addInterceptor(server). Application interceptors run in the order they are added, so the server interceptor sees the request after the module's interceptors have finished with it. I go through AttachmentRepository.uploadImage with a Uri.fromFile pointing at a small file in the cache dir, not straight at the service. That way the test also covers how the repository reads the Uri and how it maps the response. Building the multipart by hand would skip both.

The server interceptor records two things. The first is the value of the FileUploadInterceptor.UPLOAD_HEADER_NAME header. I start it at "unset" rather than null so that a server that never ran cannot pass the null check by accident. The assertion is that the marker is gone by the time the request leaves, because that header is only meant for the interceptor and should not reach the backend. The second is the parts of the MultipartBody. I key each part by the name taken from its Content-Disposition header and read its body into an okio Buffer. I store them in an associate map, which keeps insertion order, so I can assert the exact order: file, app_key, app_time, app_iv, app_data, token.

For values, the file part has to decode to the three raw bytes I wrote. That shows the payload itself is not encrypted and only the signing fields are added. For app_data I'll use the file's appData helper, which is probably already used to decode that field, and check that it carries token "tok-2" from saveUserLoginInfo and app_channel_id "101". The channel id is probably what the app info provider reports for this build. I'll check that value when writing the assertion rather than assume it.

On the response side, the fake server returns code 0 with an id of 7 and a fileUrl. The test expects ApiResponse.Success(FileUploadResponseDto(7, "http://files/7.png")). That pins down how the data object is parsed, and it shows ErrorInterceptor lets a successful envelope through unchanged.

To support this, the test needs imports for Uri, File, MultipartBody, Buffer, FileUploadInterceptor, AttachmentApiService, AttachmentRepository and FileUploadResponseDto. The test runs under runBlocking like its neighbours. It doesn't need a Room database, since uploads don't touch device history. If any of these assertions fail when I run the test, that points to a real gap in the upload path that needs fixing there, not a reason to loosen the test.